The comment item views launch media viewers through the shared Starter class, so these small view classes depend on a big navigation hub. That hub is being slimmed down. Tapping a video comment should still open the player with the clip's URL and file name, and should still auto-finish.

Right now VideoCommentItemView's click listener calls Starter.startVideoPlayer(getContext(), null, commentData.media.url, true, commentData.media.fileName). That ties the view to Starter, which I'm trimming. Its roster, domain-invite and community entry points are going away, and ImageCommentItemView is moving to ImagePreviewUtils. I want to drop the Starter import here and launch VideoPlayerActivity_ directly through its intent builder. I'll pass videoUrl, isAutoFinish(true) and videoName. The positional null in the old call probably maps to the cmId extra, so I just leave it unset rather than passing null.

The listener must keep reading commentData.media when the user taps, not when the view is bound, so a recycled view opens the current comment's video. I'll keep that comment in place. It's also worth checking whether startVideoPlayer adds extra flags or checks before starting the activity. A quick test should confirm the started intent carries the URL, the name and the auto-finish extra for the tapped comment.